Playback progress, likes and watch lists are not kept per profile in Firebase. When a viewer stops part-way, nothing records how far they got, and a finished title stays in continue watching. For a series there is no memory of which episode was played last, or which one comes next after an episode is finished. Like and dislike counts cannot be read or added to, and a title cannot be put on or taken off a profile's watch list. The player and detail screens need all of this so viewers can resume where they left off.

Right now this contract can put a content into the continue-watching node as a FireContent with only its objectid and title, through the existing continueWatching() reference. It can also subscribe to messaging topics. It cannot record a watched position. It cannot drop a finished title, remember a series' last episode, count likes, or keep a watch list. FireContent is gaining likeCount, dislikeCount and episodeNo, and Content is gaining seriesid and episodeno, so the data to carry all this is now available.

For continue watching I key the entry by content.objectid under continueWatching(). A status of COMPLETED removes the entry. Otherwise the entry is written with the duration in milliseconds. Every episode, meaning any content with a seriesid, also updates a lastPlayed node for its series. If the episode finished and the caller knows the next one, that next id is stored. Otherwise the current episode is stored with its episodeno. fetchLastPlayEpisode reads that node once and hands back the id and number. A stored next episode carries no episodeNo, so the caller gets an empty string for the number in that case and has to cope with it. When nextEpisodeId is null on completion, the finished episode stays as last played, which seems the honest fallback.

The watch list and lastPlayed both live per subscriber and per profile, so I add one helper, profileNode, that builds root/subscriberId/profileId from appDatabase.getSubscriber(). I do this instead of repeating the path in each method. If there is no subscriber, the toString calls give "null" segments rather than a crash. Callers probably only reach these when signed in, but that is worth a look. Likes are per content and shared, not per profile, so they get their own helper under a likes root.

getLikeDislikeCount reads likes/<id> once. It falls back to zero counts when the node does not exist yet, so a first like starts from 0. updateLikeDisLike builds on that read and writes back the counts plus one on the chosen side, keeping id and title. For observation, getFireContentLiveData hands the UI a FireContentLiveData over the content's continue-watching child, so the player can resume from the stored position. That class needs to exist and wrap a reference. I should confirm it is in place, and confirm that the anonymous ValueEventListener objects satisfy whatever that interface requires beyond onDataChange.

The string literals COMPLETED, LIKE, DISLIKE and the node names go into the private companion next to DEVICE_OS_TOPIC. The callers in the player and detail screens must pass exactly these status and choice strings. I should check that they do, and that the Firebase rules allow writes to lastPlayed, watchList and likes.

Tests should pin down several things. A COMPLETED status removes the continue-watching entry, and any other status writes the duration. An episode finished with a next id stores that id as last played. An episode not finished, or finished without a next id, stores itself with its episode number. A non-episode leaves lastPlayed untouched. A missing likes node yields zero counts, and a LIKE raises only likeCount. updateWatchList with remove deletes the entry and without it writes id and title.